When a shop submits a discount and picks today as the expiry date, the discount should still be live for the rest of the day. There is currently no check that the stored expiration is later than the moment of submission. If it were stored at the start of today, the offer would count as expired before anyone sees it. A guarding test is wanted.

The instrumented suite in DiscountJobsTest drives the app through its real screens against a backend it can query. It already covers replying to a submission, but nothing asserts what ends up in expiration_date when the form is saved. The date field takes a short date formatted with DateTimeHelper.shortDateFormatter, and that day has to become a full timestamp somewhere before it is stored. If that step turns "today" into midnight at the start of the day, a same-day discount would be stored already in the past. I haven't confirmed how the conversion works, so I want a test that states the expectation rather than assuming it.

The test fills title, description and today's date through the same fill and click helpers as the other tests. It waits with Phone.until until services/srv-1/discount_submissions holds exactly one entry, then parses expiration_date with OffsetDateTime.parse and asserts it is after OffsetDateTime.now(). Parsing as OffsetDateTime also checks that the stored value carries an offset. The raw string goes in as the assertion message so a failure shows the actual stored value. Today is the sharpest case: a later day passes even with start-of-day handling, and a past day should fail anyway. The only new imports are OffsetDateTime and assertTrue.